The polygon surface view misbehaves around the surface lifecycle. When the surface is destroyed, its drawing thread may still be mid-frame and touching a surface that is going away. Also, once the view has been narrowed (split screen or picture-in-picture) and then returns to full width, it keeps drawing at the reduced scale. The view should stop drawing cleanly on destroy and draw at full size again when full-width.

Right now surfaceCreated sets the running flag and starts a fresh DrawThread kept only in a local variable, and surfaceDestroyed just sets running to false and returns. The flag is a plain boolean written on one thread and read in the draw loop on another, so the loop may not see the change promptly. Nothing waits for the thread, so the callback can return while a frame is still locking or posting the canvas. I'll make running volatile, keep the thread in a drawThread field, and join it in surfaceDestroyed so the in-progress frame finishes before the surface is released. If the join is interrupted I'll log it through LogUtils like the rest of the class does, and not rethrow. I could interrupt the thread instead, but the loop is built around the flag, and finishing the current frame is the behaviour I want.

In surfaceChanged, scale changes only when width is nonzero and below the screen width. Any other width leaves the old value, so a view that was once at 0.5 stays at 0.5 after going back to full width. I'll reset scale to 1 in the full-width case and update the comment. A width of 0 still leaves scale as it is. A test should check that a narrow-then-full-width resize gives scale 1, and that after the surface is destroyed the draw thread is no longer alive.